The tutorial dialog's view binding is called VideoPlayerBinding, even though it binds the dialog_tutorial layout. Its name doesn't match the layout, and it also doesn't match the signature string the binder already passes to Kotlin, which names DialogTutorialBinding. This confuses anyone reading the tutorial dialog and makes reflective names inconsistent. The binding should be named after the layout it represents.

TutorialViewBinder is a function reference that turns the inflated dialog_tutorial view into a binding object. It calls super with VideoPlayerBinding.class as the owner. The descriptor string it passes already says bind returns com/meldetra/aiboxing/databinding/DialogTutorialBinding. So the owner class and the declared signature disagree, and the class name points readers toward a video screen rather than the tutorial dialog. The fix is to rename the binding class to DialogTutorialBinding, matching the layout and the existing descriptor. I'm keeping its fields and constructor parameter order unchanged. I'm not rewriting the descriptor to say VideoPlayerBinding, because the layout name is the one that should drive the binding name.

The rename touches every reference. That means the import and the owner class in TutorialViewBinder, plus the constructor call at the end of the null-check chain and the comment above it. It also means the class itself and TutorialDialogFragment's getBinding return type and cast. The argument order in the constructor call stays exactly the same. The root is still cast to ConstraintLayout. The package is still app.ui.binding, while the descriptor names a databinding package. That mismatch remains and probably deserves a separate look. A test should inflate dialog_tutorial, run INSTANCE on the root, and check that the result is a DialogTutorialBinding whose videoView and other fields refer to the right views.